Today a successful metrics upload wipes the whole local table. Rows stored while the request is still in flight get deleted without ever being sent. Only the rows that were actually uploaded should be removed, and anything newer should stay for the next run.

In the wifi info send worker, a successful `sendWifiInfoMetrics` call clears the table with `wifiInfoMetricDAO().deleteAll()`. The worker reads the rows into `metrics`, marks them sending, and then calls `execute()`. Any row another worker inserts during that call is wiped with the sent ones. The same `deleteAll()` on success appears in the video, data usage, trace route, voice call, device info, file transfer, page load and connection workers, so they all share this loss. I'm switching each one to delete only the list it sent, via `delete(metrics)`. I'm not filtering on the `isSending` flag, because rows a concurrent run marked sending could be caught too.

Each DAO probably needs a `delete(List<...>)` method keyed on primary key, and I still need to check that one exists. The failure path that resets `isSending(false)` stays as it is, and the comments that say "clears the table" need to be reworded. The test starts a connection metric upload and inserts a second metric before the server answers. It should confirm that only the first row was uploaded and that the later row, with a value of 60, is still stored.